The plan loader no longer matches the loader and event types it works with. The per-source loader now keeps its own chain links and load state, and the load manager only reacts to one event type: it reads the sending plan from the event's listener and the price from its amount. The plan loader still walks the chain, checks state and sends price, start and finish events the old way, so the build breaks and the manager would drop its events. The plan loader needs to use the current loader API and send events the manager handles, with no change in behaviour.

Today the plan loader walks its chain of loaders with `getNext()` in three places. The first is the load loop, where a loader whose single price is not above the current highest eCPM is filtered out and removed from the chain. The second is the posted step-by-step path. The third is `updateErrorInfo`. It gets an available loader from the head with `findAvailable()`, reads a public `finished` flag, and asks `hasError()`. To tell observers about start, bid, price and finish it builds a `PriceEvent`, sets `listener` or `amount` on it, and passes it to `adObservable.notifyObservers`.

The loader class has been reworked into a doubly linked chain node. It now has `getNextLoader()`, a shared `getAvailableLoader()` that the load manager already uses, and `requestFinished` as the flag for a finished request. It also keeps a status, and a failed load is flagged there, probably with the `STATUS_FAILED` value. `AdLoadManager2.update` now returns at once unless the argument is a `ConstantsHolder`. It then dispatches on `event.name`, reads `event.listener` for the bid case and `event.amount` for the floor price. So the old names here do more than miss the build. If I only made them compile and kept sending the old event type, the manager would drop every event without a word: no start, no current bid, no floor price.

The fix is to rename, not to change logic. `getNext()` becomes `getNextLoader()` and `findAvailable()` becomes `getAvailableLoader()`. `finished` becomes `requestFinished`, `hasError()` becomes `isFailed()`, and each `PriceEvent` becomes a `ConstantsHolder` carrying the same name and the same `listener` or `amount`. I could add a small adapter on the loader that keeps the old method names. But the manager and the preloader are moving to the new names too. Two names for the same chain link would invite drift, so one vocabulary is better.

Order matters in the filtering branch. The next loader has to be read before `removeFromChain(loader)`, because removal probably clears the node's links. I keep that order in both the loop and the posted path. In `updateErrorInfo` the loop still stops at the first loader whose request has not finished. It still swaps in a later loader only when the current one did not fill and the later one has not failed. The fallback is still the pending loader, then the error loader's next, then the parent's head. I also need to check that `isFailed()` means what `hasError()` used to mean. If it only looks at the failed status bit, a loader that finished with no fill but was never flagged failed would now count as not failed. That case needs a look in the loader before I trust the rename.

Other files move in step. The load manager switches its event handling and its `getAdId`/`getAvailableLoader` calls. The preloader switches to `getNextLoader()` and `getStatus()`. There are more files beyond these. Any other place that builds or reads a `PriceEvent`, or calls the old loader methods, has to be found and updated, or it will fail to build or send events nobody hears.

Tests should cover the events. A plan loader with an observing manager should cause `update` to run each named branch, with the bid branch getting the plan loader as `listener` and the price branch getting `pendingPrice` as `amount`. `notifyPrice` should send nothing when `pendingPrice` is negative. For the chain, a loader priced no higher than the highest eCPM should be removed while its successor still starts. `findLoader` on a filled plan should return the head's available loader. `updateErrorInfo` should pick the first finished, non-failed loader after an unfilled one, and fall back in the stated order.